When one of the firmware-upgrade MDM methods, such as allowAutoUpdate, throws while applying a policy, the failure is only logged and the caller gets 0, which looks like success. Callers need an exception to come back as the same failure code a false result gives, 4.

In allowAutoUpdate, the documentation says the result is 4 only for a false result, and any Throwable is logged and leaves the result at 0. Two more methods in FirmwareUpgradeMdmUtils end the same way: they catch Throwable, log through AppLog.errorWithException with the "FirmwareUpgradeMDMUtils" tag, and return error unchanged. If error starts at 0 in those methods too, which is probable, a crash in the underlying call reports success. The caller cannot tell "applied" from "blew up", which is worse than a plain false.

The smallest fix is to set error to 4 inside each catch block after logging, so the result matches the false-result code. I prefer this to rethrowing or adding a new code, because callers already handle 4 and the method signatures stay the same. I keep logging exactly as it is and update the allowAutoUpdate documentation to say a Throwable also yields 4. Tests should make the underlying call throw in each of the three methods and assert 4 comes back. They should also check that a true result still returns 0 and that a false result still returns 4.